Several app tests each carry their own private way of logging a user in on the login screen. The set-password-at-logout test, the MCN tests and the login test each find the phone and password fields, tick the agreement, tap 登录 and wait for the screen to close. These copies have drifted: one skips hidden views, others do not, and they differ in how they wait. We want a single shared login step that every test uses with a phone and password, so that login behaves the same everywhere. It should also fail with a clear message when no login screen opens or the login does not finish.

The set-password-at-logout test carries its own private `logIn()`. It navigates to link page "7", waits for the next started activity, builds a `LoginActivity` from that intent, fills in the fixed number 13800000001 and password plain1234, ticks the agreement and taps 登录. It then awaits `isFinishing`. A `shows` helper walks the view tree matching text or hint and ignores visibility. The MCN helper has a near copy with its own `withHint`, which does check visibility. The login test has a third copy built on `next`, `input` and `text`. Three copies of one flow already differ in small ways, and each new test would probably add another.

I am moving the flow into the shared test base class as a public static `logIn(phone, password)`. That way the MCN helper, which does not extend the base, can call it too. Navigation stays with the caller. This test calls `NavigationToActivityTools.navigation("7")` itself before logging in, and so does `loginMcn`. The shared method only works from "the login screen the app has just started", so it also serves the case where a logout opens the login screen. The view finder there skips anything not `VISIBLE`, keeping the stricter behaviour of the MCN copy, and returns a plain `View`. Callers cast to `TextView` or `CheckBox` only where they need to.

There are edge cases in the base class. It polls for the next started activity up to 500 times, idling the main looper 20 ms and sleeping 20 ms each round. It then asserts that an intent arrived and names `LoginActivity`, failing with "no login screen". A wrong screen therefore gives a clear message instead of a later NPE. The app ignores a second click within 500 ms, so it sleeps 550 ms before the tap. It then polls `isFinishing` on the same bound and asserts "not logged in". It uses `performClick` and its own loops rather than the subclass helpers `click` and `await`, because a static method reachable from `McnTests` cannot lean on whatever each test case class provides.

In this file, the private `logIn` and `shows` go, and the imports only they needed go with them: `Intent`, `ViewGroup`, `CheckBox`, `TextView`, `LoginActivity`, and Robolectric's `Robolectric`, `RuntimeEnvironment` and `Shadows`. The login test's private copy also goes, and its call sites should resolve to the inherited method. Whether that test's base class reaches the shared method still needs a look. The test itself stays the same otherwise. It still has to show that user 100001, once logged in with `is_setpass` false, is asked for a password at logout, and that `user/setPassSet` carries the new password and token.